The minutes:seconds time entry in the contacts dialog is broken. Typing anything into the minute or second field ends in an exception instead of a correction, so the dialog can't be used to enter a duration. The intended behaviour is that minutes clamp into 0 to 60 and seconds into 0 to 59, so 75 seconds becomes "59". Reaching 60 minutes also resets the seconds to "00". A field holding only a minus sign, which is not a number yet, should stay as typed and not crash.

In both branches of the watcher, the parse and the range check sit inside the try block. The check only reads `ContactUtils.chars` and does nothing with it. When parsing succeeds, which includes empty text mapped to 0, control leaves the try and reaches `throw null`, so every normal keystroke raises a NullPointerException. The real clamping is in the NumberFormatException handler. That handler parses the same text again, so for input like a lone "-" it throws the same NumberFormatException, this time uncaught. Whatever is typed, the method ends in an exception, and the clamping code is never reached.

The fix is to put the clamping logic where a successful parse leads. After the value is parsed, the minute branch clamps below 0 to "00" and above 60 to "60". A value of 60 resets the seconds to "00". The second branch reads the minute field, treating empty as 0. It resets any positive seconds to "00" once minutes are 60 or more, and otherwise clamps into the 0 to 59 range. The catch keeps only the case of text that is not a number yet, and leaves it as typed. Each branch then returns normally. I prefer this to patching the handler to survive its own re-parse. A single parse in the try gives the value one owner and removes the duplicated parsing. Without the no-op range checks, `ContactUtils` is unused here, so its import goes too.

On edge cases, `setText` inside the watcher fires the watcher again on the new text. A clamped "59" or "60" comes back in range and should settle. The minute field reaching 60 sets seconds to "00", which re-runs the seconds watcher with minutes at 60 and seconds at 0, and that changes nothing. A "-" in the second field is not parsed as a number, so it stays. Values like "-5" parse and are clamped.

A Robolectric test should attach both watchers to a `TextInputTimePickerView`. It should set minutes to "5" and seconds to "75" and expect "59". Then it should set seconds to "-" and expect "-" to stay. Finally it should set minutes to "75" and expect "60" for minutes and "00" for seconds.